In the rememberSaveable state-saving path, a custom MutableState implementation without its own Saver is only reported through CoroutineLogger.reportError, and saving goes on. It should fail with an IllegalArgumentException that carries the same message, so the misuse can't go unnoticed.

Inside ComposeLambda, the saving branch checks the state type. For any MutableState type it does not recognise, it calls CoroutineLogger.reportError with the message telling the caller to write a custom Saver and pass it to rememberSaveable(). The method then still reaches `return saved`, so the misconfiguration only gets logged. The wrong input is the caller's argument, which makes an illegal-argument failure the right signal. I want the helper several other call sites in this effort use, Intrinsics.throwIllegalArgument from kotlin.jvm.internal, rather than an illegal-state variant. That means adding that import to this file.

The message text stays exactly as it is. The `return saved` after the branch stays too. It is probably unreachable on this path once the helper throws, though I should confirm the helper always throws. A test should save a state backed by a custom MutableState with no Saver. It should expect an IllegalArgumentException with that exact message. It should also check that the supported state types still save normally.